The blink runnable in Audio58861 keeps its show/hide phase in a boolean called optionFlag. That name says nothing about what the field tracks. Each sibling audio activity names the same field differently. Readers can't tell what the flag means, so the state should be named after the current-time view's hidden state.

Right now VisibilityToggleTask checks audio.optionFlag. When it is true, the task makes currentTimeView VISIBLE. Otherwise it makes the view INVISIBLE, and then it flips the flag. All of this happens only when the view is non-null. The flag starts false, so the first run hides the view. That makes the flag a record of whether the view is hidden, and optionFlag hides this. The sibling blink tasks use hasWarned, finishing, pendingRefresh and pendingStop for the same job. I'm renaming the field on Audio58861 to currentTimeHidden, which is what the other activities are moving to, and I'm updating the comment and both the read and the write here.

This is a pure rename with no change in behaviour. The initial false value, the null guard and the alternation between showing and hiding all stay the same. Any other place in Audio58861 that reads or writes optionFlag probably needs the new name too, and I still need to search for those. A test should confirm that the first run with a non-null view makes it INVISIBLE and the second run makes it VISIBLE.